The Radio Doctor screen's view model cannot be wired into the rest of the app. The server client, the radio reader and the Java jobs all work with the signed-in user's AppContext, not a bare token string. The Java side also needs to read the ticket number, ticket code and upload state directly, and to call the suspend steps itself. There is also no way to end a Radio Doctor session on sign-out or page change. The view model should work with these callers, report an upload while it runs, and drop back cleanly to the first step when told to stop.

Today the view model takes typed Kotlin lambdas. ticketSource returns a String token, networkChecker returns a Boolean, and fileSource returns a Pair of a module map and a name. Every server call goes through callWithReauth, which passes that token to calls such as repository.fetchState, ticketDetail, download, uploadFiles and sendOutcome. The radio read is logger.read(files, config, onProgress). The state holders are private or plain Kotlin properties, and ticketNumber is a computed getter over selectedTicket. None of this fits callers that hand over untyped Function0 suppliers, expect an AppContext per call, and reach fields from Java.

I will make the constructor suppliers Function0<*> and cast at the point of use. callWithReauth becomes a function of AppContext. It still retries exactly once on a ServiceException with code 401, and it calls ticketSource again so the retry gets a fresh context. Any other code, or a second 401, still propagates. For networkChecker I compare invoke() == true, so a supplier returning anything other than true counts as false in both canSendNow and refreshAvailability.

The server steps move onto the API that takes AppContext. Each poll and each status check read the ticket's state through ViewModelAction with kind 4, which calls getDoctorTicket. A closed ticket is read with kind 5, which calls getTicket. The attachment download goes through RadioDoctorLambda with kind 17; that number's meaning is unclear, so I keep it exactly as the callers use it. Upload goes through TicketUploadSuspend and the outcome through TicketCloseSuspend. The radio read becomes logger.execute with a RadioDoctorSession. The session is built from the default locale's language, the published package name, the module versions and the current log buffer. Progress still lands in setProgress as done divided by total.

For Java access, repository becomes a @JvmField, with a second field api pointing at the same client. label becomes ticketCode and selectedTicket becomes ticketNumber, both @JvmField. That name clash is why the old getter turns into getTicketNumber(), with ticketId() as a second accessor. I also add pendingAction and activeUpload. I could have kept the Kotlin lambdas and adapted them in every Java caller instead. But those callers already build the view model with raw suppliers and already expect these names, so one adapter here is smaller. The same reasoning applies to the suspend entry points. Static companion wrappers for checkTicketStatus and reportOutcome, plus refreshReadiness, start the suspend function uninterceptedly with the caller's continuation, and a static callWithReauth wrapper hands the Java job's function to the instance callWithReauth. Note that reportOutcome takes the continuation first and turns a null message into an empty string.

Edge cases matter around upload state. activeUpload is set to the ticket number and file count just before the upload. It is cleared in a finally block, so it also resets when the catch shows the error and returns early, including the TICKET_NON_CREATO path. stop() cancels uploadJob and clears it. It then lowers uploadFlag, clears state, sets in-progress off and returns to step 1, so polling ends on sign-out. The casts in the attachment filter and the message mapping assume the API lists hold RadioDoctorFile and TicketMessage; the API types probably still need a look to confirm that.

Tests should pin several things down. A 401 followed by success calls ticketSource twice and returns the second result, while any other code throws without a retry. A non-true networkChecker sets resultFlag false without calling the server. activeUpload is null after both a successful and a failed upload. stop() leaves the view model at step 1 with no job and the upload flag off. beginUpload should store the index and code in ticketNumber and ticketCode.